This is a small cleanup in SubscriptionView. The landscape QR side-size line ends with a stray double semicolon. The countdown timer's onTick parameter is named as if it held seconds, and an apologetic comment explains that it really holds milliseconds. The code should read cleanly, with names that match their units, and behaviour should stay exactly the same.

The landscape side size is computed as screenHeightDp times the display density, cast to int, and the statement ends with ";;". The extra empty statement does nothing, but it is noise, so I drop it. In the CountDownTimer, onTick receives the time remaining in milliseconds. The parameter is called secondsUntilFinished, and a comment warns readers that the name is wrong. The body already converts with TimeUnit.MILLISECONDS.toSeconds before passing the value to DateUtils.formatElapsedTime, so the logic is correct and only the name misleads.

Renaming the parameter to millisUntilFinished makes the code explain itself, so the comment can go instead of being kept to paper over a bad name. Keeping the comment and the name would just preserve the mismatch. The conversion, the onFinish text and the portrait calculation stay as they are. No other code refers to a method parameter name, so nothing else needs to change. Behaviour is identical. A test, if anyone wants one, would check that the timer text shows whole seconds formatted by formatElapsedTime, such as 59 seconds remaining rendering as "00:59".